The visitor-list presenter no longer builds against the reworked visitor-list view contract, whose callbacks for loading, refreshing, empty, reload and delete-done states now follow the naming used by the other smart-lock screens. It also registers its subscriptions through a method whose name is unclear and does not match the disposable container's usual API. The visitor-list screen should compile again and behave exactly as before: same loading and refresh handling, same empty and cached-fallback states, same delete flow and messages. Only the presenter's calls need to line up with the contract.

Today `loadVisitorList` fetches the list on the io scheduler and observes on the main thread. On success, if the view is still active, it turns off the loading indicator. A null or empty result shows the empty state and passes the possibly null list; otherwise it shows the list. On failure, also only while active, it stops loading and builds the generic `business_sl_kBle_error_operate_fail` text, which is replaced by the message of a `SmartLockException`. It then falls back to `SmartLockStore`'s cached list under `storeKey`. A null cache gets the message plus the "nothing cached" view, a non-empty cache gets the message plus the list, and an empty cache gets the message plus the empty state. `deleteVisitorPassword` shows a progress dialog with `business_sl_kDeleting` on subscribe. On success it dismisses the dialog and asks the view to refresh rather than editing anything locally. On failure it dismisses the dialog and shows `business_sl_kDelFailed` or the exception's message.

The cause is that `IGetVisitorListView` has been reshaped. `setLoading`, `showProgress`, `dismissProgress`, `showNoVisitorList`, `showEmptyVisitorList` and `refreshList` are gone. In their place are `setRefreshing`, `showLoading`, `hideLoading`, `showReloadView`, `showEmptyList` and `onDeleteSucceed`, in line with the user-info and remark-name contracts. Every old call here is now a compile error. Separately, subscriptions are added with `disposables.a(...)`. That name is unclear and is not the `add` that a `CompositeDisposable` exposes, so I switch to `add`.

I am mapping each old call one-to-one onto its counterpart and changing nothing in control flow. The contract's shape suggests other options. One is to keep the old names as default methods on the interface. That would leave two vocabularies and undercut the point of aligning the screens. Another is to let the presenter drop the deleted entry from the cache when a delete succeeds. That would change behaviour, so I keep handing off to the view through `onDeleteSucceed`.

There are edge cases to keep intact. `showEmptyList` must still accept null after a successful load, because the presenter passes the raw result. The old interface doc spelled that out and the new one does not, so implementers need to know. A null cache on failure must still go to `showReloadView`, not the empty state. The `view.isActive()` guards stay exactly where they are. The delete on-subscribe callback still calls `showLoading` without a guard, as it did before. The error path keeps calling `view.showMessage`. The new contract also declares `showError`, and whether the presenter should use it instead still needs a look. I won't change it here.

Beyond this file, the activity or fragment implementing the view has to implement the renamed methods. `removeLocalVisitorList`'s parameter is now called `storeKey`, so its implementation and callers should be checked. A test with a mocked view and business layer should pin down several cases. An empty or null result leads to `setRefreshing(false)` then `showEmptyList`, and a non-empty one leads to `showVisitorList`. An error with no cache leads to `showMessage` and `showReloadView`. An inactive view receives no calls after the request. A delete runs `showLoading`, `hideLoading`, `onDeleteSucceed` on success, and `hideLoading` plus the failure message on error. The test should also check that the subscriptions land in `disposables`, so that tearing down the presenter disposes them.